On the search screen, after moving through several tabs, typing in the search box can crash the app. A page the user has left behind still responds to the shared text box even though its view is gone. Typing should simply filter the current page.

Each search page registers a text listener on the shared et_search box. In SearchItemFragment, onTextChanged dereferences view!! before looking up srl_search. A page that has been swiped past keeps its listener but loses its view, so the next keystroke throws. The fix is to read view with a safe call, so a page with no view skips the query and the visible page still runs its own. I prefer that to unregistering listeners on view teardown: it is a one-character change in the spot that crashes, and the existing null check on srl_search already expresses the intent.

The test currently jumps straight to page 3 with setCurrentItem(3). I am not sure that reliably leaves page 0 without a view, so it may never reach the crash. I'll click the 故障, 工单 and 物流 titles in magicIndicator in turn, the way a user would, and let frames run after each. Then I assert that pageFragment(search, 0) is null before typing "A-101". That pins down that an earlier page really has been left behind, and that typing no longer crashes while the filter still reaches the current page's list.